The filter options panel, with its six checkbox rows (women only, child seat, pets, luggage space, air conditioner, smoking), does not work as it should. Each row's change handler is handed to the shared checkbox-row helper as a type that does not match what the helper takes. As a result the panel either fails to build or breaks when the rows are drawn. The panel should show all six rows, and toggling any of them should reach its callback. Nothing else about the panel's layout, labels, icons or remembered state should change.

In `FilterOptionsContent`, the panel draws six checkbox rows in a fixed order: women only, child seat, pets, luggage space, air conditioner and smoking. Each row works the same way. The code fetches the row's handler from the composer's remembered slot, or builds a new `CheckedChangeAdapter` around the row's callback with a small integer tag (4 through 8 for the rows whose creation I can see) and stores it with `updateRememberedValue`. It then passes icon, label, the current boolean and the handler to `ContentsKt.showCheckboxRow`. At that call the handler is cast to `s8.c_2`, whose meaning is unclear from this file.

The cast is where the problem lies. The helper's fourth parameter is probably declared as a Kotlin one-argument function, `kotlin.jvm.functions.Function1`, taking the new checked state. `CheckedChangeAdapter` probably implements that interface rather than `s8.c_2`. That mismatch either stops the call from compiling or throws a `ClassCastException` the first time a row is composed. Since the remembered value comes back from the composer untyped, the cast is the only thing that decides what the helper receives. Getting it wrong breaks all six rows together.

I will cast each handler to `kotlin.jvm.functions.Function1` at its `showCheckboxRow` call, and change nothing else. There are two other fixes the code itself suggests, and both reach outside this file. One is to make `CheckedChangeAdapter` also implement `s8.c_2`. The other is to change the helper's parameter type. Either would affect other callers of the helper and the adapter's other uses, so I prefer to correct the cast where it is made. I still need to check the helper's actual signature and the adapter's supertypes to confirm that `Function1` is right for both. I also need to check that the women-only handler, whose construction sits just above this block, is built the same way as the other five.

Some things stay as they are. The remember-or-create logic, the integer tags, the label picks through `StringResources.pick`, the icons, the trailing `0` argument and the closing `composer.endNode()` are all unchanged. `womenOnly` stays final, as the comment there notes, so a toggle still only reaches the screen through a new instance. The air-conditioner label, whose two `pick` alternatives are the same literal, is also left alone.

There is one edge case. A remembered value from an earlier composition must be of a type that passes the new cast. Because every slot in this file is filled only with a `CheckedChangeAdapter`, that holds as long as the adapter really is a `Function1`. I should also search for any other place that casts these handlers to `s8.c_2`, since the same mismatch would show up there.

A test should compose the panel and check that all six rows appear with their labels and checked states. It should then toggle each row and confirm that the matching callback receives the new boolean. The child-seat, pets, luggage, air-conditioner and smoking rows should each reach their own callback. The women-only row, whose adapter tag I have not checked, should also reach its own callback. A second composition pass that reuses the remembered handlers should render without error and still route toggles correctly.